Fragment tags and bundle keys like "WEBVIEW_LINK", "TAG_DIALOG" and "TAG_DETAIL_DIALOG" are typed as raw strings in several SDK classes. If one copy is mistyped, the lookup or argument read fails silently. These keys should come from a single shared definition.

Right now DetailTinTucDialog puts the link into the WebviewFragment arguments under the literal "WEBVIEW_LINK", and the link goes in unchanged, query string included. Elsewhere, ButtonImageFragment and Fragment_Detail look up dialogs with findFragmentByTag using literal "TAG_DIALOG" and "TAG_DETAIL_DIALOG". Because each side spells the key on its own, a typo compiles fine. At runtime the lookup just returns null, or the argument comes back empty, and nothing reports it.

I'll point all of these at fields in the existing com.valraren.gamesdk.utils.Constants, which I import in each file. The string values must stay exactly the same. The readers matter here: WebviewFragment probably reads the link with its own literal, and whatever shows the dialogs probably passes the tags as literals. Those spots still need a look so they use the same constants. A test should check that the WebviewFragment gets the link under the shared key and that close and back still dismiss the tagged dialogs.